Tapping the locate button on the real-time bus map crashes the app when no current location is available yet, for example before the first GPS fix or when location is off. Instead the tap should do nothing, and the app should keep running.

In the `route_plan_loca_btn` branch of `onClick`, I read `aMap?.myLocation?.latitude` and `longitude`. If `aMap` or its `myLocation` is null, the elvis falls through to `throw NullPointerException()`. Nothing catches that inside this handler, so a tap before a location fix probably brings the whole activity down. After the coordinates, the code builds a `CameraUpdateFactory.newLatLngZoom` update and starts a chain of camera steps. None of that makes sense without a position, so the right response is to leave the handler quietly.

I replace each `throw NullPointerException()` with `return`. This keeps the elvis pattern the code already uses and skips the camera chain entirely. A toast or a location request would change the behaviour more than this fix needs. Latitude and longitude are read separately, so either one being null exits early. A test should tap the button with a null `myLocation` and confirm there is no crash and no camera animation starts.